The full-screen video player misbehaves in two ways. When its surface is torn down, for example by backgrounding the app, and then comes back, playback does not resume correctly where it left off. The elapsed and total time labels are also wrong. Depending on the device time zone they show shifted hours, and a video of exactly one hour falls back to minutes only. Playback should resume from the saved spot, and times should read as true durations.

In surfaceDestroyed the player is released without saving anything, so the resume logic depends on ConstantsPosition.playPosition already being set somewhere else. When it is still negative, the current position is lost. I will record getCurrentPosition() before release, but only when playPosition < 0, so a position saved earlier is not overwritten. In the resume path, when playPosition >= 0 and mediaPlayerFull still exists, the code calls prepareAsync(). That is probably invalid for a player that is already prepared, and playback does not continue. Calling start() is the right move there. I will then reset playPosition to -1 so the saved value is used once and not reapplied later. When the player is null, playVideo() still runs. That path probably reads playPosition to seek, which needs a check to confirm it happens before the reset matters.

The formatter builds a Date from a duration in milliseconds and formats it in the local zone. Any offset from UTC shifts the hour field. "hh" is the 12-hour field, so it shows 12 instead of 00. The check > 60 minutes also leaves exactly 60 minutes in mm:ss form. I will set the format to UTC, use "HH", and change the check to >= 60. Tests should cover 59:59, 60:00 and 61:00 in a non-UTC default zone. They should also cover a surface destroy with playPosition at -1 followed by a resume.